EventHub and several neighbouring classes still depend on the j$.util backport classes for synchronized and unmodifiable collection wrappers. The code should rely only on the standard Java library for these wrappers, so it builds and runs without that extra runtime while keeping the same thread-safety guarantees.

Right now the EventHub(byte[]) constructor wraps two fresh HashMaps, handler and callbacks, with DesugarCollections.synchronizedMap. The surrounding comment promises synchronized access, and java.util.Collections.synchronizedMap gives the same per-call locking on the returned wrapper, so I can switch to it without changing behaviour. I'd rather do that than keep a dependency on the j$ package for something the platform already provides. The same swap goes into PageManagerImpl, PageManager, PeerHolder, SyncPlanner and ThreadPoolStatsTracker, along with j$ ConcurrentHashMap becoming java.util.concurrent.ConcurrentHashMap where it appears.

EventHub already imports java.util.Collections further down. Turning the j$ import into the same import leaves a redundant duplicate, which Java accepts, so I can tidy it later. I'm also adding the javax.inject.Provider import to match the sibling files, where the unclear buap type becomes Provider. In EventHub it is probably unused for now, so it needs a look. A test should confirm that handler and callbacks are still synchronized wrappers, and that the module compiles with no j$ classes on the classpath.